In the wholesale (grosir) product list, text typed into the search box while a first-page load or search is still running is ignored. Once that request finishes, the list shows results for an older query and stays out of step with the box until the user types again.

Two other problems make the list unreliable. The cached list shown before the network reply is shared across categories, so switching category can briefly show the wrong products. Failure retries also stop for good once a few loads have been started, even if later loads succeed.

The list should always end up matching the current search text and category.

Today `afterTextChanged` starts a request only when `onSearch` is false. It then sets the flag, and the success and failure handlers of `productLoad` and `productSearch` only clear it. `searchText` keeps updating while a request is pending, but nothing reads it again when that request ends. Fast typists therefore see results for a prefix of what they typed. The cached list is read from `mAccountEmail + "_grosir_products"` whatever `mCategoryName` is, so a category change first shows another category's products. `retryCount` only ever grows: every `productLoad` call counts, including those from category changes and cleared searches, so retries run only while fewer than three loads have been started in the fragment's life.

My plan is one small routine that every first-page load and search calls when it finishes, on success or failure. Each caller passes the query it actually ran: `search` for `productSearch` and the empty string for `productLoad`. The routine clears `onSearch`, then compares that query with the current `searchText`. If they differ, it sets the flag again and starts `productSearch(searchText)`, or `productLoad()` when the box is now empty. This reuses the existing flag rather than cancelling in-flight requests, which would mean tracking request handles. It also avoids a debounce timer, which would delay every keystroke. Only the latest text is requested, so intermediate keystrokes don't pile up as separate requests.

On success I reset `retryCount` to 0, so the limit counts calls since the last success. The cache key gains `mCategoryName`, and the place that saves page one must use the same key or the read will never hit. I still need to check that save site in this class. The same pattern is going into the etalase, discount and tagihan fragments, where tagihan uses `orderSearch` and `orderLoad`.

There are several edge cases. If `searchText` can be null, `"".equals(null)` is false and the empty-text branch calls `productLoad` again after every load, which would loop, so I need to confirm it starts as an empty string. The failure handler of `productLoad` probably also retries through `productLoad` when `retryCount` is below the limit. I need to check that this retry doesn't start a second request alongside the one the new routine may have just started. In the success handlers the follow-up request starts before the current reply is parsed, and that is acceptable because the later reply clears and replaces the list.

A test should show that text typed during a pending search triggers exactly one follow-up request for the final text, and that typing and then reverting to the original text triggers none. It should also cover the cache being read per category and the retry count resetting after a success.